When a row's element has neither a value title nor a value, the formatted table text shows the literal word "null" in place of the placeholder. The configured default value should appear instead, or an empty string if no default is set.

When the element has no value title, the current code assigns `value = ie.getValue() + ""`. If `getValue()` returns null, the concatenation turns it into the string "null". That string is neither null nor blank, so the "missing element or blank value takes defaultValue" check never fires, and "null" is substituted for every `${k}`. I plan to assign `ie.getValue()` directly so a null reaches that check. This probably relies on `getValue()` returning a String, which I still need to confirm. The title branch can keep its `+ ""` because it only runs when the title is non-null and non-empty.

Once null can reach the replacement step, I also need to handle a null default. The default branch may leave `value` null, and `String.replace` throws on a null replacement. So I substitute an empty string when `value` is still null. Tests should cover three cases. A null value with a set default should render that default. A null value with no default should render an empty substitution and no exception. A normal non-null value should render unchanged.